On the invoice list screen, tapping the add button or an invoice does nothing. The host activity now implements the invoice-list listener from the `app.navigation` package, but the fragment still expects the old one. Navigation from the list should work again, with search running on the searchable invoice adapter. A failed attach should be logged as an exception, and invoice filtering should be callable from outside the module.

Right now `onAttach` casts the context to `navigation.InvoiceListListener`. `ConverterActivity` now declares `app.navigation.InvoiceListListener` instead, so the cast throws `ClassCastException`. The catch only logs it, and `listener` stays null. The comment already says what follows: both the adapter and the add button call through a null listener, which is why taps go nowhere. The fix is to import the `app.navigation` interface. Keeping the cast but hiding the error would leave the screen dead. The list should also use `SearchableInvoiceAdapter`. Aliasing it to `InvoiceListAdapter` in the import keeps every existing use in the file as it is.

I also want the failed cast recorded through `Logger.exception` rather than `Logger.log`, so a wrong host shows up as an error. That `exception` accepts a throwable plus a message still needs a look. `filterInvoices` drops `internal`, matching `applyFilter` in the inventory fragment, so callers in other modules can reach it. Tests should check two things. First, attaching to a host that implements `app.navigation.InvoiceListListener` leaves `listener` non-null. Second, `filterInvoices(null)` hands "" to the adapter and returns true.